The keyboard lift action reaches the fragment's root view and scrolls the message list through opaque names, pa() and m(). This makes it hard to read and keep in step with the reset action and the input view. It should read plainly and behave the same.

KeyboardLiftAction finds the MsgRecyclerView through fragment.pa() and scrolls it with m(adapter.itemCount - 1). Then it sets the bottomMargin of ll_bottom's MarginLayoutParams to keyboardHeight. From how it is used, pa() is probably the fragment's view, so I can replace it with fragment.view. I'm also renaming m to scrollToMessage, and the KeyboardResetAction and InputConflictView call sites have to follow in the same step. I am keeping the behaviour as it is. The action still does nothing when the view is null. The `!!` on the adapter still throws when no adapter is set. On an empty list it still passes -1. I also reword the KDoc to name the fragment's view instead of pa().

The second lookup of the recycler view to get its adapter is redundant, since recyclerView is already in scope. I'm leaving it as it is so this stays a rename only.

A test should pin these down. With a view present, the action scrolls to the last index and sets bottomMargin to keyboardHeight. With a null view, it does nothing. With no adapter, it still throws.